The user screens each hold an OAclass instance for dialogs, toasts, JSON parsing and config writes, but the field has a different name from screen to screen. UserMobile and UserLoad call it `helper`, while UserNiname and UserReg2 call it `CHK`. Neither name says what the object is, and `CHK` reads like a validation routine. Anyone reading or copying code between these activities has to work out each time that both names point to the same utility. One consistent, descriptive name across these screens is wanted. Behaviour must not change.

Right now UserMobile keeps a package-private field `helper` of type OAclass, set when the object is built. Every screen action goes through it: WaitDialog before each of the four requests, WaitDismiss when a reply arrives, Str2Json on each reply, TOShow for validation messages and server messages, and UpData to save the new mobile number into Config. UserLoad follows the same pattern with `helper`. UserNiname and UserReg2 do the same work through a field named `CHK`.

The trouble is naming, not behaviour. `helper` is vague, and `CHK` suggests a checker even though most calls on it open dialogs or show toasts. Because the two names differ across sibling activities, the same code looks different in each one, and moving a handler block between screens means renaming as you paste. I want one name that says it is the OAclass helper, and `oaHelper` does that without being long.

I also thought about other routes. Static access through OAclass is one; the code already reads static members such as `OAclass.hd_mobile` and `OAclass.G_mobile`. But I can't tell from here whether WaitDialog, TOShow, Str2Json and UpData are instance methods or rely on instance state, and turning them static would reach far beyond a rename. Pulling the field up into a shared base class is another option. UserReg2 extends BaseActivity while the other three extend Activity directly, so that would tangle inheritance into what should be a mechanical change. A per-class field rename keeps the risk close to zero.

There is one hazard with any rename: a local variable or parameter already called `oaHelper` would shadow the field. In UserMobile the handler locals are `temp`, `strZT`, `strSM` and the HttpData variables, so nothing clashes. The inner handler class in each file reaches the field through the enclosing instance, and a rename keeps that working. Comments that name the field need updating too. UserNiname has a comment about handing the value to `CHK.UpData`, and UserReg2 has one about `CHK.isINT`; both should use the new name so they don't point at something that no longer exists. The field stays package-private. Any other class in the package that touches `helper` or `CHK` on these activities would break at compile time, so I still need to search the project for such accesses. Other screens may also use these names, and I'll change those to match.

No logic should move. The 11-character mobile check, the 4-character code check, and the order where the number is checked before the code all stay as they are. The same goes for the `isFinishing()` guard around WaitDismiss, the 60000/1000 TimeCount with mode 0 or 1, the step resets, and the exact toast texts. In the other files, the 2–12 nickname bound, the 3–20 password bound, and the length-8 plus isINT test on tj stay the same.

A test for this adds no new behaviour. The build must compile with no remaining references to the old field names in these activities. The existing flows should act exactly as before: an invalid number still shows the 11-digit toast and sends no request, a successful NEWMOBILECHECK reply still writes the server-returned mobile to Config and returns to step 0, and a reply that arrives after finishing still skips the dialog dismissal.